The zone card's content callback still refers to its Compose receiver scope and its row's vertical alignment through short, unclear names (r.s_2, U.i_2, U.c_2.n). Readers cannot tell what these are. The card should use the named Compose column scope and an explicit center-vertical alignment, matching the other card and sheet content classes, with rendering unchanged.

Right now ZoneCard.c casts its receiver to r.s_2 and checks it as "$this$Card". It then builds the row's measure policy with a vertical alignment taken from U.c_2.n, typed as U.i_2. Sibling content classes pass the same U.c_2.n to r.M_2.a, and their versions of this cleanup use Alignment.Companion.getCenterVertically() for it. So U.c_2.n is probably CenterVertically, and the receiver of a Card content lambda is a ColumnScope. I'm making the same substitution here so the row reads as "icon, details, remove button, centered vertically." I'm changing the local types, the alignment expression and imports only. r.M_2.a, r.j_2.a, the flags value 48 and the padding modifier stay as they are, so layout and composition behave the same.

There are two things I still need to check. Alignment must already be imported in this file, or the import must be added. And r.M_2.a must accept Alignment.Vertical where it took U.i_2. A screenshot or layout test of a zone card should show the icon and remove button centered against the text column, exactly as before.